The card animation base class no longer builds against the rest of the game code. Surrounding classes have been moved onto one shared set of names: preferences, sound playback, the card mover callback, card position and locking, the application context, and the fragment's win hook. The base class still calls the older names. Its wand and pop-in animations also use unclear single-letter calls instead of the readable AndroidX animator methods. Deal, win and magic-wand animations should compile and behave as before, and the code should be readable to anyone maintaining it.

The constructor reads the speed from `Globals.gameStatistics.getAnimationSpeed()`. It builds a `CardMover` whose callback implements `onMovesComplete` and `isBlocked`. In phase 1 it calls `dealCards()`. In any other phase it resets `phase` to 1, sets `Globals.dealing`, and calls `fragment.onGameEnd()`. Elsewhere the class starts the mover with `start()`, locks a card with `lockForAnimation()`, and reads positions through `getViewX`/`getViewY`. It plays sounds through both `playDealSound()` and `play(...)`, and loads every animation resource from `MainApplication.appContext`. The neighbouring code has moved to other names. It uses `Globals.soundPlayer.playSound(Sounds.SoundEffect...)` and `Globals.rules`, and the subclasses now override `onCardAnimationEnd`. This class is out of step with that, so I am bringing each call over to the current name. I am not changing what any call does.

The renames are one-to-one. Speed comes from `Globals.prefs.getMovementSpeed()`. The callback methods become `onComplete` and `isWaiting`, with `isWaiting` still returning false. The win path calls `fragment.onGameWon()`. The mover is started with `run()`, and the card is paused with `pauseAll()`. The start point of a move uses `card.getX()`/`getY()`. All `loadAnimation`/`loadAnimator` calls take `MainApplication.instance`. The deal sound and the wand sounds all go through `playSound` with a `SoundEffect`. The phase logic, the 35% radius calculation and the `endedCount` check against `Globals.cards.length` keep their current form.

The `ViewCompat.animate(...)` chains need the most care. They call `d()`, `k`, `m`, `s`, `t`, `a`, `e` and override `c(View)`. I have to read each one from its argument and position. `d()` is always called before new values are set, so it is `cancel()`. `k`/`m` take scale values and become `scaleX`/`scaleY`. `a(400)`, `a(300)` and `a(1400)` take ints and become `setDuration`. The `a(() -> ...)` forms take runnables and become `withEndAction`. The trailing `e()` becomes `start()`. In `shrinkAndHide`, though, `e(-15f)` takes a float angle right after the pivot is set, so that one is `rotation(-15f)` and not a start call. The overridden `c(View)` in each listener only hides the view, so I map it to `onAnimationCancel`.

In the flight animation, `s`/`t` receive `toLoc[0] - fromLoc[0]` and `toLoc[1] - fromLoc[1]`. These are deltas, not absolute coordinates, so they must be `translationXBy`/`translationYBy`. Plain `translationX`/`translationY` would send the wand to the wrong place. I also keep the 0.1 scale factor and the existing interpolators.

Other code has to line up with this. The subclasses (the sound, king and Freecell deal helpers) need to override `onCardAnimationEnd` with matching signatures. `CardMover.Callback`, `Card.pauseAll`, `Card.getX`, `MainApplication.instance` and `GameFragment.onGameWon` all need to exist with the shapes I am calling. I still need to check each of them. I should also grep for any remaining `appContext` or `gameStatistics` references in the project.

A test should pin down the two-phase callback. The first completion must trigger the deal. The second must reset `phase` to 1, set `Globals.dealing`, and call `onGameWon`. Beyond a clean build, I would check that the pop-in runs for 400 ms and then calls `onPopInEnd`. The shrink should run for 300 ms and then fade out. The flight should run for 1400 ms, finish in `finishFlight`, and end at the target's offset.